The ZenveZa screen's view model is tied to the old feedback repository in the `zenmedex` package. The feedback-sending dependency now lives under `app.zenmedex`, so the view model should accept that dependency instead. That keeps the screen building and sending feedback through the current abstraction.

Right now ZenveZaViewModel imports zenmedex.FeedbackRepository. It stores one in a public final field named repository and takes one in its constructor. The rest of the class holds the result LiveData and the completionEvent SingleLiveEvent, and none of that depends on the concrete repository type. The feedback contract is moving to app.zenmedex.FeedbackSender, so this class has to point at the new type. Otherwise it either no longer compiles or keeps depending on something we are retiring.

I'm only changing the import, the field type and the constructor parameter. I'm leaving the field name repository and the public API shape alone. Renaming the field would ripple into every caller, probably the activity and any factory, for no functional gain. I still need to check that the ViewModel factory or DI wiring passes a FeedbackSender, and that every method the activity calls on viewModel.repository exists on the new type. A small test should build the view model with a fake FeedbackSender and check that the field holds that instance and that result and completionEvent start out non-null.